The date-selection popup in the join-now screen uses local names that describe a currency list and a currency adapter, apparently carried over from other code. Anyone reading it is misled about what the popup shows. The popup should keep behaving exactly as it does now, but the names in this code should clearly say that it lists dates.

The popup builder inflates popup_content_layout, finds the ListView with id datelistView, wraps dateDataList in an ArrayAdapter using pop_up_window_selector_item_view, removes the dividers, and later attaches an item click listener that reads the selected string and dismisses the popup. The list view is stored as listViewCurrancyCode and the adapter as equalsCurrencyArrayAdapter. Both names are misspelled or wrong, and neither fits a date list. I want to rename them to dateListView and dateAdapter so they match the layout id and the data source.

This is a rename of local variables only. The nullable safe-call chains, the adapter type, the layout resources and the listener body all stay as they are. Every use sits inside this one method: the adapter assignment, the divider settings and the onItemClickListener. All of them have to move together, or the code won't compile. Nothing outside the function refers to these locals, so no other file needs to change. There is no behaviour to test here. Compiling, plus a quick manual check that the popup still opens, lists the dates and dismisses on selection, is enough.